Decoding a unit type fails when plotAreaM2, sector or sectorNodeId holds an explicit null in the input, even though these fields are meant to be optional. The deserializer should accept null for these three elements and leave the field null, while decoding non-null strings as before, so that payloads with missing plot area or sector information load instead of throwing.

In UnitTypeSerializer's decode loop, elements 2, 6 and 7 (plotAreaM2, sector, sectorNodeId) go through decodeSerializableElement. The comment says they are nullable in childSerializers. At those indices the loop passes the plain StringSerializer.INSTANCE, which expects a real string, so a null token probably makes decoding fail. The declared schema and the actual decode path disagree. The other elements are read as plain strings and ints, and I leave them alone.

The fix is to wrap the serializer for each of these three elements with BuiltinSerializers.nullable(...), which matches what childSerializers declares. I keep the casts to String and the bitmask updates as they are. I considered special-casing null before the call, but the nullable wrapper is the idiomatic route and keeps decode consistent with the descriptor. I should check that the encode side and the constructor probably already handle null for these fields. A test should decode input with null for each of the three fields and confirm each comes back null. It should also check that non-null strings still round-trip.